The exam detail screen's code is hard to read in two places. The loop that builds one fragment per exam question calls each question `e`, which says nothing about what it holds. The ViewPager scroll-state handler switches on a bare `0`, so a reader has to already know what that number means. This is one part of a readability cleanup across the project. Behaviour must not change: the same fragments get built with the same arguments, and the last-page check still fires when scrolling stops.

In the fragment-building loop, each item from Constants.lsExamQuestions is called `e`. The loop checks it for null and, for true/false questions ("判断题"), runs a small inner loop. It then sets the question number, order, paper name and problem name. Finally it picks a fragment class from ExamHelper.getQuestionType and puts the object into the fragment's Bundle under the key "ExamQuestion". The fragment classes are ExamSingleChoiceFrag, ExamDetailFragment, ExamDetailPackFragment and ExamDetailEditFragment. A one-letter name across a block this long is easy to misread, and `e` usually suggests an exception. I'll rename it `question`. That matches what the receiving fragments already call the deserialized object.

This is a pure rename. Every use inside the loop has to change together: the null check, the getTmBasetx comparison, the setters, the tmType read and the four putSerializable calls. Any use I miss would no longer compile, so the compiler will catch it. The Bundle key "ExamQuestion" stays exactly as it is, because the fragments read it by that string. I'm not touching the redundant setProblemName(getProblemName()) call either; removing it is a separate question from naming.

In the page-change listener, onPageScrollStateChanged switches on `state`, and the first case is the literal 0, with a comment explaining it means scrolling has finished. ViewPager.SCROLL_STATE_IDLE is the platform constant for that value, so using it in the case label gives the same compiled switch. A case label needs a compile-time constant, and a static final int from the framework class qualifies. ViewPager must already be imported, since myViewPager is used there, but I'll confirm that the import is the same ViewPager class that the listener is attached to. I'll keep the Chinese comment, because it explains the intent: broadcast when the pager stops on the last page and isAutoPlay is false. Other cases in that switch may use literals too; I'll check them.

The rest of the sweep is in the same spirit. Other classes lose throwaway temporaries and oddly named locals, and FillSummaryActivity replaces -1 with RESULT_OK. There is no functional behaviour to test here. A sensible check is that the pager still builds one fragment per non-null question, in order, and that each fragment receives the same serialized question. It should also confirm that the last-page broadcast still fires when scrolling settles on the final page with auto-play off.